In ScrollAndMapLambda, the two offsets passed to DrawScope.place are named `direction` and `otherDirection`, which hides that one is the horizontal coordinate and the other the vertical one. Readers cannot easily check that vertical scrolling moves only the second coordinate. Rename them to make the axes obvious.

The lambda computes two values from `config.isVertical` and `upTo`. The first is 0 when vertical and `upTo` otherwise. The second is `upTo` when vertical, and its else branch sits just past the lines I'm working in, probably 0. Both are then passed to DrawScope.place together with `drawScope` and the target cast to Placeable. The comment above already says the offset goes into the second coordinate when vertical and into the first otherwise. The names `direction` and `otherDirection` don't say that, so you have to trace the argument order to confirm it. Renaming them to `x` and `y` matches both the comment and the position of the arguments.

This is a pure rename of two local values. The conditions, the values and the argument order all stay the same, so behaviour does not change. Nothing outside this block refers to these locals. If a test already checks the placement offsets for the vertical and horizontal cases, it should keep passing. No new test is strictly needed, though such a test is what would pin this down.